NewAlertPage has small bits of dead or needlessly verbose code. One call converts the puzzle's solve time to text and then throws the result away. A few locals, such as the alert text and the SharedPreferences settings and editor, are declared on one line and assigned on the next. This is part of a wider cleanup across the activities. The goal is tidier code with no change in behaviour.

In the background task that fetches puzzle times, there is a check that puz.get_solveTime() is not -1. When it passes, the code calls MyTableView.Sec2HMS on the solve time and ignores the returned string. It looks like a formatting call, but it has no visible effect. Unless Sec2HMS has side effects, which I should still confirm, the call and its guard can go. The alert text itself comes from getLastAlertText, which already formats bestTime separately, so dropping the call should leave the message as it is.

The other edits are purely stylistic. In getLastAlertText, alertText is declared and then immediately assigned the concatenated string. In onYesClick, settings and editor are declared and then assigned from getSharedPreferences("MyPrefsFile", 0) and settings.edit(). I will merge each declaration with its first assignment. I am not renaming anything or moving logic, so the surrounding comments about building the text on the worker thread and capturing values before deduction stay correct. Other activities get the same treatment: unused locals, redundant casts and ignored calls. There is no new behaviour to test. A test should check that the last alert text still contains the formatted best time and the best user, that an empty BestUser still becomes the fixed label, and that onYesClick still writes to the same preferences file.